In the expand/shorten screen, the two flags that record which button started the current request are named `hasWriteAccess` and `isLoading`. These names say nothing about that purpose. One reads like a permission check and the other like a general loading state. Anyone reading the loading callback or the button click handlers is misled about what decides which button shows its spinner and which is disabled. The flags should have names that say they mean "expand was requested" and "shorten was requested". Behaviour should stay exactly the same.

The fragment holds two `@JvmField` booleans, `hasWriteAccess` and `isLoading`. In `ExpandShortenActionClick`, the expand path sets the first to true and clears the second, and the shorten path does the opposite. Then both call `expandShortenText`. In `ExpandShortenResultLambda` case 0, the loading callback disables the shorten button while the expand flag is set and disables the extend button while the shorten flag is set. It shows each button's spinner only when `loading` is true and that button's flag is set, then clears both flags. The existing comments already say these flags record which button owns the spinner, so the names are simply wrong. That costs readers time: `isLoading` in particular looks redundant with the `loading` parameter and could tempt someone to "fix" the logic.

I'm renaming them to `expandRequested` and `shortenRequested` rather than merging them into one enum or tone-style string. Keeping two booleans leaves every condition and assignment unchanged, so the rename carries no risk of changing behaviour. The fields stay `@JvmField`, so the Java callers keep using direct field access. I'll update the field declarations, both click branches, and every read and write in the result lambda, including the redundant `expandLoading && expandRequested` check, which I leave as is. The click-handler comment mentioning a "write flag" also needs rewording. I should search the project for any other uses of the old names, since a stray reference would fail to compile.

A test should pin down the current behaviour. After an expand click with loading true, only the extend button shows its spinner and the shorten button is disabled. The mirror holds for shorten. After the callback runs, both flags read false.